The user list screens have no test covering the contact-friends and Weibo-friends pages for a user who has not synced those accounts yet. We need coverage that each page shows its own search or sync prompt and fetches no friend list, so a regression there gets caught.

FollowActivity has entry points for contact friends and Sina friends, startContactFriends and startSinaFriends. For a signed-in user who has not synced contacts or linked Weibo, each page should probably show its own prompt string, user_add_friend_contact_search or user_add_friend_sina_tip, and should not call the backend for friends. Nothing pins that down today. A page that wrongly requests a list could slip through, and so could one that swaps or drops its prompt.

I plan one test beside the existing ones in UserListsTest. It signs in with Screens.signIn(0), opens both pages in turn, and waits for each prompt with Screens.awaitText. At the end it checks that server.requests never contains the contact-friends path or "/user/friends". I put both pages in one test because they share setup and the same "no request" assertion. I give no stubbed responses, so any unexpected fetch would show up in the recorded requests. This change probably needs nothing else.